The snackbar composable resolves its message and action label with the old text-resolution call, while the shared text type is moving to a composable-aware resolver. The snackbar should use the new resolution path so it compiles and stays consistent with the rest of the UI. It should also drop the unused animation import.

CustomSnackbar renders two pieces of text from a text-wrapper type: the action label (`it.label`) inside a clickable Text, and `data.message` in a Text capped at two lines because the bar height is fixed. Both currently call `asString()`. The wrapper type is being reworked in other files so that composable resolution goes through `resolveComposable()`. Keeping `asString()` here would either stop compiling or leave the snackbar on a different path from other screens. So I switch both call sites and leave their surroundings alone: the click handler, alignment, colour, style and `maxLines`.

While I'm in the file, `animateEnterExit` is imported but apparently unused. I'll remove that import and keep `AnimatedVisibility`, fade and slide. I still need to check that nothing else in the file calls `asString()`. A screenshot or UI test should confirm that both a string-resource message and a raw-string message, plus the action label, render the expected text.